The generated event item binding does not fit the data-binding base class's lifecycle. Its method names and the onFieldChange parameter order do not match what the framework calls, and it cannot accept the event through a generic variable assignment. As a result, rows never bind or rebind through the standard path.

Right now EventItemBinding exposes updateViews, requestRebind and onFieldChange(int index, int id, Object obj). The base machinery probably dispatches to executeBindings, invalidateAll and an onFieldChange taking (int, Object, int). Because of that, the dirty-flag logic never runs when the framework asks, and onFieldChange is only an unrelated overload. The body of updateViews already reads and clears dirtyFlags under synchronization. I want to keep that body and just rename it to executeBindings with @Override, so the compiler confirms it matches. requestRebind becomes invalidateAll. It still sets dirtyFlags to 2 and still calls executePendingBindings. onFieldChange gets the (index, obj, id) parameter order and still returns false.

Generic callers also need a setVariable that routes variable id 18 to the existing bindEvent, casting to EventView. Any other id should return false, so unrelated variables are rejected without side effects. I still need to look at whether the generated ids class really assigns 18 to the event. I'll leave a comment noting that assumption.

A test should check three things. First, setVariable(18, event) binds the title and returns true. Second, another id returns false and binds nothing. Third, invalidateAll followed by pending bindings re-runs executeBindings. Passing a non-EventView for id 18 will throw ClassCastException, which seems acceptable.